The back-button handling in MainActivity for the in-app download page is out of step with how that page now works. The first-run highlight guide overlay has been replaced by a detect bottom sheet, so back should dismiss that sheet whenever it is open. When the embedded browser cannot go back any further, back currently closes the browser and jumps to the home page. Instead, the browser should simply be refreshed and stay in place, and the press should still be consumed so the user is not thrown off the download screen.

Right now, when the current fragment is a DownloadFromAppFragment, onBackPressed reads its highlightView. If highlightView.showing is true, it calls update(highlightTarget, false), turns off touch, sets alpha to 0, keeps the view VISIBLE, and consumes the press. Otherwise it asks the child browser fragment to go back. If that is not handled, it calls closeBrowser() and then showHomePage(). The fragment no longer exposes the highlight guide the way this code expects. The overlay that needs dismissing is now the DownloadBottomSheetView held in webBrowserArea. Its open state is the shown flag, and it is masked through setMaskVisible with the fragment's maskView. Other call sites are moving in the same direction. DialogClickListener, for example, now refers to continueBrowserView instead of lastVisitUrlView.

I'm keeping the dismiss sequence exactly as it is: canTouch false, alpha 0, visibility VISIBLE, interrupt true. Only the receiver, the state check and the masking call change, so the view stays laid out but inert, as before. For the fallback path, I'll call refreshBrowserFragment() in place of the close-and-go-home pair. That way the user stays on the browser, and the press is still consumed with interrupt set to true. The import of HighlightView becomes DownloadBottomSheetView. I should check that webBrowserArea, maskView, shown, setMaskVisible and refreshBrowserFragment are visible from MainActivity. I also need to confirm that webBrowserArea cannot be null at this point, since it is dereferenced without a check.

A test should pin down three cases. First, with the sheet shown, back hides it through the mask, leaves the view VISIBLE at alpha 0 with touch disabled, and does not reach the browser. Second, with the sheet hidden and a browser that cannot go back, back refreshes the browser, does not navigate home, and is consumed. Third, when the browser can go back, it still handles the press itself.